In the review list, an entry whose source has an empty or missing name can show a first-letter avatar belonging to a different review, because the initial from an earlier bound item stays in the view. Entries without a name should show no initial at all.

Inside SpReviewAdapter, when a reviewDto has a non-null source, the code reads getCiName() and sets firstLetter to the name's first character only if TextUtils.isEmpty(name) is false. If the name is null or empty, the code does nothing, and the comment says outright that the existing text is left as it is. RecyclerView reuses view holders, so a recycled holder keeps whatever letter the previous item put there. That is why a nameless review ends up with someone else's initial.

The fix is to add an else branch that sets firstLetter to an empty string. That way every bind path for a non-null source writes a value. I'll also update the comment to say the view is cleared. One gap remains: when getSource() is null, this block skips firstLetter and name entirely, so those views may still keep stale text. That path probably needs a separate look. A test should bind a holder with a named source first, then rebind it with an empty name, and check that firstLetter is empty.